The auction My Account screen no longer builds against the updated shared fragment and search-view APIs. The base fragment now exposes the search-menu and notification-center flags as read-only properties, not overridable functions. The search view controller's method for showing the notification-center menu item has been renamed. The account view model's one-shot events now carry a nullable Unit. The screen should compile again and behave as before: search menu state applied, notification bell shown, and login prompts and refresh completion each handled once.

Right now MyAccountFragment calls isSearchMenuEnabled() and isMenuNotificationCenterVisible() as functions. It overrides the latter as a function that returns true, and it calls setMenuNotificationCenterVisible on the search view controller it finds from the activity. Its askUserLoginObserver and onRefreshCompleteObserver are typed Observer<Event<Unit>>. None of that matches the shared APIs any more. Those flags are now Kotlin properties, the controller method is now setNotificationCenterMenuItemVisible, and the LiveData these observers subscribe to probably emits Event<Unit?>, so the observer types no longer fit.

The fix is to follow the new shapes rather than add adapters. I read isSearchMenuEnabled as a property and override isMenuNotificationCenterVisible as a val with a getter returning true, keeping the comment about showing the bell here. ECCartListFragment takes the same property form, so both subclasses stay consistent. I make the two observers generic over Event<Unit?>. Their bodies test contentIfNotHandled != null, so behaviour holds as long as the event actually carries Unit and not null. That's worth checking at the emit sites in the view model. If anything posts a null payload, the login prompt or refresh completion would be silently skipped.

Nothing else in the fragment should need to change. Any other override of these members elsewhere in the project still needs a look. A test should pin down three things. The notification-center item is requested visible on resume. An askUserLogin event triggers login exactly once, even after re-delivery on a configuration change. A refresh-complete event stops the swipe-refresh indicator once.